The fake server's house list returns three houses, including house 3. The menu tests treat house 3 as one whose management rights have been revoked, so listing it contradicts that. The server should list only the two houses the user still manages, and every count of fetched houses should match, so the revocation scenario reads like a real one.

Today `emptyCacheFetchesTheHousesAndARowOpensItsMenu` waits for `rows(main) == 3` and asserts three entries from `UtilsDao.queryHouseDataAll()`. The refresh path through `tv_header_right` also waits for three rows. Only rows 0 and 1, 体育西路1号 and 林和西路8号, are checked by text. The third row exists only because the house-list fixture includes house 3, the house the revoked-house test expects the server to refuse. I am removing house 3 from that fixture; the fixture file still needs a look to confirm where it lives. That is better than leaving the fixture alone and having the menu test jump straight to `menuOf(3)`, because a revoked house should not be served at all.

To keep the revocation test meaningful, `revokedHouseToastsAndCloses` has to seed house 3 into the cache itself, standing in for a list cached before the revocation. It then taps that row and checks `splash_houseId` becomes 3 before the menu closes with the toast. Every other count of fetched houses moves from 3 to 2: here, in the logout test, and in `SplashActivityTest`. I should also check that nothing in this class still reads a third row. The tests should pin exactly two rows and two stored houses after the first fetch and after a manual refresh, with the first row's address unchanged.